Several behaviours in the shared client helper for business sessions are wrong. Refreshing private sessions can tell the UI the list is updated before all account lookups have returned, because it relies on the last request issued rather than the last response received. One load path hands its callback the wrong message list. When storing or sending messages, a message ID is never generated for messages that lack one, because the check looks at the session ID. Messages should always end up with an ID, and the UI should see complete, correct data.

In refreshPrivateSession I fire one fetchAndUpdateAccount call per session. Each callback captures a tempCount taken from a requestCount that counts down from the list size, and only the callback whose tempCount is 1 calls notifySessionUpdate. That is the callback of the last request issued, not the last response received. The comment claims it works "whichever order the responses arrive in", but it doesn't. If the last request answers first, the client is notified while earlier sessions have not yet had their icon or name saved, and later updates never trigger another notification.

I'll replace the per-request snapshot with one AtomicInteger set to the list size and shared by all callbacks. Both uiCallback and uiCallbackError decrement it, and whichever brings it to 0 notifies once with the whole list. I considered a plain int field or a synchronized counter. The atomic is the smallest correct choice, since I can't be sure the callbacks run on one thread. Counting errors as well matters: otherwise one failed lookup would mean the UI never refreshes. The empty-list case is already handled by the size check, so the counter never starts at zero. The Javadoc and the inline comment need rewriting to describe the new rule.

In the load path around the callback that currently receives msgList, a msgList2 is built in the same block. It is probably the processed or filtered result that was meant for the caller. Passing msgList discards that work, so the callback should get msgList2. I still want to check how msgList2 is built to confirm it is the intended result.

The two message-ID guards are simply wrong. One tests TextUtils.isEmpty(message.getSessionId() + ""). The other tests a sessionId string built the same way. Appending to an empty string always gives something non-empty, even "null", so getMessageId or HCTools.genMsgId never runs. Messages without an ID stay without one, which probably breaks dedup and lookup further on. The intent is clearly "generate an ID if none is set", so both guards should test getMessageId(). That also keeps any ID the caller supplied. In the send path the local sessionId variable stays; whether anything else still uses it deserves a glance.

For tests, I'd drive refreshPrivateSession with a stubbed fetch that completes callbacks in reverse and mixed order, with some errors. It should check that notifySessionUpdate runs exactly once, and only after every callback has fired. I'd also check that a message with a null or empty ID gets one generated in both the store and send paths, while a preset ID is left untouched. Finally, the load callback should receive the processed list, not the raw one.